The article result model's accessors carry an odd "m" prefix, as in getmInfoUrlModel, which reads badly and is out of line with normal getter naming. Callers such as the Weibo detail screen should use the clean accessor names, so the codebase stays consistent and stays easy to read.

In WeiboDetailActivity, once articleModel and articleResult are present, the code reaches through articleResult.getmInfoUrlModel() three times. Once is to get the comment list URL before calling loadComments with page 1. The other two get the local save and remove URLs that decide the download buttons. The odd "getm" form seems to leak the field's member prefix into the public API. The result class's accessors are being renamed to getInfoUrlModel, getArticleColumnInfoModel, getChannelShares and so on. That means every caller has to follow, or the build breaks. This activity is one such caller.

The behaviour here stays the same. The existing null checks on articleModel and articleResult are untouched, and neither is a null check on the returned url model. I only swap the call names; I do not add shims that keep the old names. Other callers, like ArticleListDate and ArticleListActivity, are updated with it. I still need to search for any remaining "getm" uses. A test needs nothing beyond compiling and confirming that comments and the save/remove URLs still load.